ModelTableUnionAction is cluttered with explicit casts on values that are already of the right type. This covers the flow metadata fetched from the development cache, and the Record objects parsed from JSON request parameters and node details. The casts are redundant noise and trigger compiler/IDE warnings. Clean them up so the class reads clearly, and keep its behaviour exactly the same.

In pageLoad the class fetches the flow metadata with DxpDevelopmentCache.hiveJobList.get(flowGuid) and casts the result to ModelTransMeta. It also parses the cmd params with JsonUtil.jsonToObject(param, Record.class) and casts that to Record. The save path that builds a node from nodeDetail does the same cast. These casts only compile away cleanly if hiveJobList is probably a map typed to ModelTransMeta values and jsonToObject is probably generic on its Class argument, returning T. Under those signatures the casts are redundant. The compiler and IDE flag them, and they hide the fact that the types are already checked statically. I still need to confirm both signatures before dropping the casts. If either returned Object, removing the cast would not compile.

The fix is simply to drop the three casts and keep the assignments as they are. I considered using var or changing the declared types, but that would reduce clarity, so I am leaving the declarations alone. Runtime behaviour should not change, because the erasure-inserted checkcast produces the same ClassCastException semantics as before. The super.pageLoad() ordering and the code that uses meta and record stay untouched. Nothing else needs to change. A successful compile plus the existing page-load and save flows passing is enough to pin this down.